The live-photo video render step does not fit the way its callers drive it. Today the coroutine body that renders a live movie takes its frame drawer and progress callback, and its output slot, as types of its own. The caller in the motion-photo utility hands it standard Kotlin lambdas and a `Ref.ObjectRef`, and runs it through `withContext`. The render step should accept exactly those standard types, so live-photo export builds and runs without any adapters.

Right now `RenderLiveMovie` is a `SuspendLambda` implementing `Function2`. It stores `$render` and `$progress` as `Consumer2` and `$output` as `Ref`, and its constructor and `create` carry those same types. The Kotlin caller in `MotionPhotoUtil` builds a `Ref.ObjectRef<LivePhotoClip?>` for the clip so it can close a partly produced clip when rendering throws. It passes the drawer, which is now a `FilmPipelineStep` implementing `Function1<Bitmap, Bitmap>`, along with a progress callback. The caller is moving to construct `RenderLiveMovie` directly and cast it to `suspend CoroutineScope.() -> Any?`. The field and parameter types therefore have to be `Function1` and `kotlin.jvm.internal.Ref.ObjectRef`, or the call does not type-check.

I could wrap the lambdas in adapters instead. That only adds layers for nothing, since `Function1` is what the other side already produces. So I retype the two fields, the `$output` field, the constructor parameters and the local in `create`, and I swap the imports. The `invoke` body probably reads `$output.element` and calls `$render`/`$progress`. I still need to check that those call sites use `invoke` and `element` rather than methods from the old types. I also need to check that nothing else constructs this class with the old types. A test should render a short clip through the new entry point and confirm two things: progress is reported, and a failure after the clip is created still closes it through the shared ObjectRef.